In the line chart view, tapping a point sometimes fires the click handling twice for one touch. This happens when the finger rests briefly before lifting. Each physical tap should trigger the selection exactly once, however long the press lasts.

Right now MyOnGestureListener calls clickAction from both onShowPress and onSingleTapUp. The existing comment already admits the flaw: GestureDetector can deliver onShowPress for a press held briefly and then onSingleTapUp when the finger lifts. The same tap then runs clickAction twice, which can double-toggle a selection or redraw twice. A quick tap that lifts before the show-press delay only hits onSingleTapUp, so that path is fine.

I want to keep the early feedback from onShowPress, so the user sees the selection while still pressing. I also keep onSingleTapUp for fast taps. So I'll add a per-gesture flag: onDown clears it, onShowPress sets it before calling clickAction, and onSingleTapUp only acts when the flag is unset. onDown resets the flag on every new press, so nothing carries over from the previous gesture. onDown still returns false, and I'm not changing that. A test should check two things. A held-then-released tap calls clickAction once. A quick tap with no show-press also calls it once.